The navigation update carries the text to speak in a field named `nextRoad`, so readers take it for the upcoming road's name. A local in the distance calculation is called `hint` though it holds a distance. Both names should say what the values actually are, so the code is less confusing to read and maintain.

In `Navigator.update`, the field `update.nextRoad` is reset to null at the start of every call. `InstructionManager.updateNavigation` then fills it with the output of `buildSpeech`, and `TrackingService` passes it to `speakText`. So the value is the announcement text, not a road name. Next to `roadName` on `NavUpdate`, the name `nextRoad` suggests the wrong meaning. I am renaming the property to `speechText` rather than adding a second field, because there is only one meaning and keeping an alias would preserve the confusion. In the same method, `hint` holds `geoCalc.distance(calculationPoint, p)`, the distance from the current location to the route point. `distanceToPoint` fits the nearby comment and the arithmetic in `distanceToInstruction`. That rename stays local to the method.

Renaming the property touches several places: the `NavUpdate` declaration, its parcel constructor comment (the field is still not parcelled and arrives as null), `InstructionManager`, `TrackingService`, and `NavigatorTest`. Behaviour should not change. The existing test, which expects the turn to be announced exactly once, should still pass against `speechText` and keeps the clear-every-call rule covered.